The lunar calendar helpers use misleading names. One method, adjustYear, adjusts a masa (lunar month), not a year. The tithi-wrap helper, adjustTithiYear, has parameters called year, month and date. Callers such as the event editing screen read as if they shift years. The names should say what is really adjusted, so the masa arithmetic can be followed and is less likely to be misused.

LunarCalendar.adjustYear takes a 0-based masa and tithi. When the current chandravarsha has an adhika masa, it returns m+1 if m is past adhikaMasaIndex, or if m equals that index and the tithi is 15 or more. Otherwise it returns m unchanged. Nothing here touches a year, and the parameter is even spelled "tihi". CalendarUtils.adjustTithiYear steps the masa up or down when the tithi wraps between 29 and 0, but its parameters are named year/month/date. addModulo30 calls its tithi argument iMasaIndex. I'll rename these to adjustMasa, adjustTithiMasa, tithi and iTithiIndex, and fix the comments to match.

This is a rename only, so every call site has to follow. That includes the lunar branch in MyEventsActivity that removes the old event from VISIBLE, VEvent's masa13 computation, the event save screen, LunarCalendar's tithi-end code, AlarmService and TestActivityCalendar. The logic must stay exactly as it is, including the wrap at 29/0 and the threshold at 15. Existing results for an adhika-masa year with an event on either side of the index should pin that down.